Deployment steps misbehave when something goes wrong. A DSL zip that contains folders does not deploy its nested rules, and a DSL zip that fails to extract is reported as a success. Rolling that step back wipes the DSLs instead of restoring the previous version's. A service definition that does not parse still lets RegisterApp report success. The server also keeps the uploaded .mwar open after a deployment. I want each failure reported as a step failure, the rollback to leave the previous DSLs in place, and no archive left open. The deployment pipeline tests should pin all of this down.

Today the sample archive the pipeline test builds is fixed. It holds the wap and sms wars, the service definition, a DSL zip with a single top-level main.dsl and, optionally, the rich client. That covers the happy path and the case where application.xml names a missing rich client. It cannot express a broken service definition, a DSL zip with a folder, or a truncated DSL zip. Those are exactly the cases the deployment steps handle badly.

In StepScrapperDSLDeploy the extraction loop builds a File from the bare entry name and checks isDirectory on it, which looks at a path relative to the working directory, not in the archive. Folder entries then probably fall through to a FileOutputStream on a directory path, and file entries inside folders have no parent made for them. Any IOException is logged and swallowed, so the step reports success whatever happened. The undeploy copies the current app folder into backup and deletes it, so a rollback after a failed extraction leaves nothing where the previous DSLs were. StepRegisterApp also catches and logs its exception without rethrowing, and never closes its input stream. StepPrepareArchive opens a JarFile on the upload and never closes it. StepDeployToAppServer only closes its streams on the success path.

The fix in those steps is to make folder entries mkdirs and file entries create their parents, and to rethrow from both steps so the pipeline sees a failure. On rollback, the DSL step should delete the app folder and copy the backup back. It should only do this when the archive actually carried a DSL zip, because otherwise it never replaced anything. This relies on doStep having moved the previous folder to backup first, and that still needs a look. The streams and JarFile get closed in finally blocks. I prefer rethrowing over returning a status, because the pipeline already turns a thrown exception into "failed(" and starts the rollback.

For the test, I let mwar and direct take name/content pairs that replace entries by name. That keeps one builder instead of several near-copies. The DSL zip gains a rules folder with rules/a.dsl, and the happy-path test asserts that file lands under genericscrapper. To catch the leaked JarFile, the test scans /proc/self/fd for a link ending in .mwar right after a direct deploy. This ties that assertion to Linux, which I accept for now.

A new app id, deptestdsl, keeps the rollback test independent. It is added to APP_IDS so cleanUp removes it. The test first clears the rich client folder and the DSL backup, deploys 1.0, and then deploys 1.1 whose DSL zip is cut in half. The content is 4096 random bytes seeded with Random(1), so it barely compresses and the cut falls inside the entry data. The reply must show StepScrapperDSLDeploy failed and its rollback succeeding. Afterwards main.dsl must still read "dsl" and rules/a.dsl must still exist, so the previous DSLs are back, not merely something non-empty.

In the rollback test for deptestrb, I first send a service definition that does not parse. RegisterApp must be reported failed, and neither IKonyAppRegistryRead nor KonyAppCache may know the app. Only then comes the existing deploy with a missing rich client. This order checks that a failed registration leaves no trace that would spoil the later run.